Several adapters and fragments cast to ImageView when they pass a holder view into the Glide image helpers, and one casts just to call setSelected. These casts are redundant noise and keep an otherwise unused import alive. They should go without changing behaviour, so the image-binding code reads cleanly.

In MovieItemAdapter.convert the item image is fetched with (ImageView) helper.getView(R.id.iv_img) and passed to GlideUtils.showImageView. That explicit cast, plus the android.widget.ImageView import it needs, is the only use of ImageView in the file. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred from the parameter of showImageView and the cast adds nothing. Dropping both the cast and the import leaves the call unchanged in meaning. I could keep the cast for readability, but it is inconsistent with how the rest of the holder calls read.

The same pattern recurs in MovieAdapter, MovieAdapter2, MovieListAdapter, HomeFragment, HomeFragment2 and MineFragment. I'll clean those up together, removing the ImageView import wherever it becomes unused. MineFragment's import still needs a look. MessageFragment calls setSelected, which exists on View, so the cast there can go too. There is no behaviour to test. A clean compile and a quick look that the images still load are enough.